The vampire code is full of unexplained literals and vague names. The "not yet turned" sentinel is written as a raw Long.MIN_VALUE in several places, and the starting blood quality is a bare 50. The stealth age of 25 days is repeated in at least two places. The jump bonus cap is a bare 1.0, the ribless entity tag is a bare string, and action ids are bare small integers. A helper named eyesGlow sits beside an unrelated eyeGlow. These values should each be defined once under meaningful names, so they can't drift apart and readers can tell what they mean. Behaviour must not change.

Today the Vampirism object checks and assigns turnedAtDay and lastAgeDay against Long.MIN_VALUE in several places. This happens when a player becomes a vampire, when they are cured on respawn, in the death-age branch, and in the join handler. Other objects do the same, such as the original-death reset in VampireOriginals. Each site has to agree on that sentinel by convention alone. If one site used a different value, a player would be silently treated as turned or not turned. I want a single VampireData.NOT_TURNED constant that every site uses. It keeps the value Long.MIN_VALUE, so saved data stays compatible, and the equality checks behave the same as before.

The stealth age has the same problem. The settings packet handler forces stealth off when VampireAge.days is below 25. BloodFeeding.stealthy treats stealth as active when the age is at least 25. These two sites must agree on the boundary, and they should both read VampireSettings.STEALTH_AGE. The comparisons stay as they are: strictly less than on the reject side, at least on the accept side. At exactly 25 days stealth is therefore still allowed. I must not flip either operator while touching these lines.

The smaller literals follow the same idea. The starting blood quality of 50.0f becomes BloodQuality.START. The jump cap inside min(bonus, 1.0) becomes VampireStats.MAX_JUMP_BONUS with the value 1.0, so the returned multiplier still tops out at 2.0. The "tvd.ribless" tag check becomes VampireRip.TAG_RIBLESS. The code that adds the tag needs a look so it uses the same constant; otherwise the tracking check could drift from it. Action ids passed to VampireAbilities.sendAction in other files get named constants too, including 14, 8 and 9 with its miss argument 0. Those constants must keep the exact numbers, because the client decodes them.

I considered leaving the literals and adding comments, but comments don't stop duplicated values from drifting apart. An enum for the action ids would be tidier, but the ids go over the wire as plain integers. Named integer constants keep the packet format untouched. Putting each constant next to the type it describes also seems better than one global constants object. NOT_TURNED belongs with the data fields and STEALTH_AGE with the settings. Readers then find them where the values are used.

The rename of eyesGlow to hasGlowingEyes matters because sendEyes also calls eyeGlow(player), which returns an int. The two names differ by one letter and mean different things: one is a boolean flag, the other a level. The new name makes the boolean reading obvious. In other files, short or misleading locals get clearer names. That covers p and o in VampireOriginals, r in BloodFeeding, heldSire, and wound, which was really a health fraction. BloodFeeding.isFeedable becomes isSleeperCandidate, since it only filters sleepers for the fallback pick. None of these renames changes logic.

Since this is meant to preserve behaviour, tests should pin down the values that matter. A vampire at 24 days has stealth refused and one at 25 keeps it. A freshly turned player has turnedAtDay set from the current day and starts at the starting blood quality. Curing resets both day fields to the sentinel, and the join handler still ages such a vampire to 0. The jump multiplier is capped at 2.0 for a large bonus. The action ids sent still match the numbers the client expects.